Text overlays from older projects, saved in the first version of the overlay's stream format before insets existed, need to keep loading and saving. Today nothing checks this. The only test of text overlays covers new overlays and copies, so a change to the overlay's serialization could quietly break users' existing projects. I want a test proving that such an overlay reads back with its text intact and can be written out again.

DPTextInfo probably writes its own versioned data block. Judging by what I expect, it starts with an int version, currently 3, followed by fields that include four floats and two ints added after version 1. The read side presumably branches on that version, but no test exercises the old path. The existing test already builds a text overlay (text "Hello"), checks that it gets a font and motion, and checks that a copy keeps resizeMode. So I extend that test and rename it to cover new, copied and first-version overlays, rather than setting up a second project.

I don't want a binary fixture file to maintain. Instead I serialize the live overlay and patch the bytes. I scan for a block-data marker, 0x77, whose length byte is followed by an int whose low byte is 3. Then I set that version to 1, cut the block length by 24, and drop the 24 bytes that follow the shortened block. This relies on the block being a short block with a one-byte length, and on the newer fields sitting at its end, which I should confirm against the write method before trusting the offsets. The test should pin that the loaded overlay keeps its text. It should also check that writing the loaded overlay again does not throw, since the newer fields start out at whatever defaults the old path leaves them. No production code needs to change for this.